The watch history list does not reliably show newly loaded games when scrolling to later pages. The extra page seems to load, but observers of the list often are not updated. Each page load should produce an updated list containing all loaded games.

In the paging source, when nextPageNumber is not 1, the code takes viewModel.items.value and appends the newly fetched games to it in place. It then posts that same object back to viewModel.items. Two problems follow. Observers, and probably a list adapter that diffs by reference, get the identical list instance they already hold, so the change can go unnoticed. Also, the list the UI currently holds is mutated from a background load, outside the main thread.

The fix is to copy the current value with toMutableList() before adding. Page 1 still starts from an empty list, and a null value still falls back to an empty list. Making the LiveData type immutable would be cleaner, but that reaches beyond this file, so I'm leaving it alone. A test should load two pages and pin down two things: the second posted value is a different instance, and the first posted list still holds only page one's games.